The QuabeLia/Play Phone dashboard dialog is opened and closed through a bare `-1` dialog id that is scattered across many activities, dialogs and views. That magic number is easy to mistype and hard to trace. It needs a single, named definition that every show/remove call and the `onCreateDialog` check refer to.

In this dialog, the profile button handler calls `MNDirect.execAppCommand("jumpToUserProfile", ...)` and then `getOwnerActivity().showDialog(-1)`. Other places use the same literal `-1`. These include the get-more-chips dialog and item view, the friends views, the game table activity, and the summary and table-join activities. `CommonGameSummaryActivity.onCreateDialog` checks `id == -1` to build a `QuabeLiaDialog`, and `QuabeLiaDialog` removes `-1` on dismiss. Comments repeat "id -1" because nothing in the code names it. I'll add `PLAY_PHONE_DIALOG` to the existing `UIConstants` class in `ui.utils` and keep its value at -1. Then the dialogs that may already be shown or removed elsewhere still match.

I'd rather use one shared constant than per-class constants. The show in one class must equal the remove and the `onCreateDialog` check in another. Here I only import `UIConstants` and swap the literal. Behaviour should stay the same. A test should check that the profile button still opens the dialog that `onCreateDialog` turns into a `QuabeLiaDialog`.